In the Robolectric game tests, every call to start() builds a fresh TemMidlet activity, but the previous one is never shut down. Old games stay alive across and within tests and can leak state or keep running beside the new one. Each test should run against exactly one live game, and that game should end cleanly when the test finishes, the way a phone ends an old process.

Right now start() calls Robolectric.buildActivity(TemMidlet.class).setup().get() and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. A test that starts twice, or a later test in the same class, can end up with two TemMidlet instances. The game leans on static state in places like GameCanvas, so the old instance may still be live underneath the new one. I want start() to keep the ActivityController in a static field. It should end any previous game first by running pause, stop and destroy, then clear the field. I'll add a JUnit @After method in the abstract Game base so every subclass tears down without having to remember to.

Edge cases: endGame() has to do nothing when no game is running, because @After also runs for tests that never called start(). It also has to null the field so a second end call is harmless. Destroy probably touches the media player and the network threads, and whether they shut down cleanly still needs a look. A test should check that two start() calls in a row work, and that a test after a login flow begins from a fresh game.